The fun-test floating entrance in AppUtils calls the FloatWindow library through one-letter methods such as d, f, g, h, j, k, n, p, c and a. It is unclear which call does what, and the code is hard to read and check. The code should use the library's readable API names so the entrance's setup, lookup and teardown can be understood and maintained. Behaviour must not change.

Right now destroyFunTestWindow tears the window down with FloatWindow.d, and attachFunTestEntrance looks up an existing window by tag with FloatWindow.f. If there isn't one, it builds a new window through a chain of g, h, j, k, d, n, p, c and a, then shows it with window.g(). Reading the arguments, I can map the chain to the builder steps: context, tag, view, the 48dp width and height, the x and y positions, the activity filter, and the final build. I plan to replace each call with the library's descriptive name, so destroy, get, with, setTag, setView, setWidth, setHeight, setX, setY, setFilter, build and show. Another file in the project is getting the same kind of rename for Glide, ClassicsHeader and SystemBarInsetsUtils calls, so this is part of a wider cleanup and not a one-off.

The order of the arguments has to stay exactly the same. That means the repeated viewSize, (0, 0f) for x, (1, 0.25f) for y and (false, FunTestActivity.class) for the filter. Destroy and get must keep using the same canonical-name tag, so reuse and teardown still find the same window. I should check that the FloatWindow dependency really exposes these names with matching signatures. A test should confirm that a repeated unlock reuses the existing window and that destroy removes it by tag.